The verification event logger still expects the SDK's own request wrapper and a non-null response body, but the network layer now builds and passes OkHttp requests. Callers such as the user repository hand it an OkHttp `Request` and a response string that may be null, so logging requests and responses does not fit them. The logger should accept OkHttp requests and a missing response body, and keep producing the same request, params and response log text. Events should still go to the logs repository, which now lives in the log pipeline package.

Today `VerificationEventLoggerImpl` reads the request through Java-style accessors on the old wrapper: `request.method()`, `request.url().uri().path`, `request.url().host()` and `request.headers().toMultimap()`. It uses them in the params header and in the request log, which is built from the host, path, method and each header. `sendResponse` takes a non-null `String`. `ApiClient` now returns an OkHttp `Request.Builder`, and `UserRepositoryImpl` passes an OkHttp `Request` and a nullable `resultString` to `sendRequest` and `sendResponse`. The logger has to take those types directly.

I could wrap each OkHttp request in the old type. That would mean adapter code at every call site for no benefit. Instead I import `okhttp3.Request as HttpRequest`, so the logger's signatures keep reading the same, and I switch to OkHttp's Kotlin properties: `method`, `url.host`, `url.toUri().path` and `headers.toMultimap()`. The `VerificationEventLogger` interface gets the same alias and the nullable `response` in `sendResponse`. Otherwise the implementation no longer overrides it. `ChallengeCallback` now comes from the `callback` package, and `LogsRepository` from `app.pipeline`. Both imports need updating here, and the `ChallengeCallback` import in the interface file as well.

With a null response, the string template writes the literal "null". The existing rule still applies: any code other than 200, null included, adds the "[ERROR]: " prefix, so the body shows twice.

A test should pin down three things. First, the request log for an OkHttp request with a path and a couple of headers: the host and path line, "METHOD: path", "HOST:host", then one line per header. Second, the "[PARAMS] METHOD path" header. Third, `sendResponse(null, null)` should give "RESPONSE:\n[ERROR]: null[CODE]: null\n[DATA]: null", and a 200 should give no error prefix. Any other callers of `sendRequest` that still build the old wrapper probably need a look as well.